The Galaxy-style weather widget reads the saved weather once, when it is built, and never again. If there is no saved weather yet, it shows nothing at all: an empty city and an empty temperature. When weather is fetched later, or the widget returns to the screen after new weather arrived, it keeps showing stale or blank text until it is recreated. It should say plainly when there is no weather, and it should pick up newly fetched weather by itself. Then the home screen reflects the current forecast without a restart.

Right now the constructor parses WidgetWeatherActivity.getSavedWeather once. It sets cityView and tempView only when the parse gives data, so with nothing saved both views stay empty. Nothing reads the weather again, so a fetch that happens after construction is never seen. The weather code has a listener interface, WeatherListener, with onUpdated, and WidgetWeatherActivity has addListener and removeListener. The Samsung clock and the sidebar are being wired to the same hooks, so I'll follow that pattern rather than polling or re-reading only on attach.

I'll pull the display into one show() method that reads the saved weather and always sets both views. Without data, the city view gets the existing accu_sdk_no_data string and the temperature is cleared. The constructor, onAttachedToWindow and onUpdated all call show(). onUpdated runs on the thread that fetched the weather, so it must not touch views directly; I post show to the view's queue. I ignore the WeatherData argument and re-read the saved weather, which keeps one source of truth. That assumes the weather is saved before listeners are told, which I should confirm. I register on attach and unregister on detach, so a detached widget isn't kept alive by the listener list. show() also runs on attach to catch weather fetched while the widget was off screen.

Tests should cover two cases. A widget built with no saved weather shows the no-data string and an empty temperature. After weather is saved and onUpdated fires, once the main looper idles, the widget shows the city and the temperature.